Controls dropped from the Data Control Palette onto a panel made by the Empty Panel wizard should work like drops onto a panel from the panel wizard, but that path is untested and probably broken. The panel is its own container, so a dropped text field or table should be added to it directly and bound through its panel binding. The bindings should go into the page definition the panel names, which must be written and listed in DataBindings.cpx, and the project must still compile. Choosing Internal Frame in the wizard should also produce an internal frame.

The drop tests in DataControlPaletteDropTest cover only PanelDeptView1, which the fixture writes through writePanel(0). The openPanel helper hard-codes that file name, builds a Context on the node, opens the default editor and shows the palette. Nothing checks what happens when the target panel comes from DACPanelWizard, the Empty Panel wizard. On the generator side, JotEmptyJInternalGen.generateEmptyPanel ignores its DACFormState argument and returns the static node left by the last createJInternalPanel call. Output can therefore come from stale state instead of the current wizard choices. I change it to build a fresh generator from the state and return its createJInternalPanel result.

Dropped controls are bound through casts such as (Document) and (TableModel). A panel from the panel wizard already imports what those casts need. The source JotEmptyGen writes imports only java.awt.*, javax.swing.* and the oracle.jbo.uicli packages. After a drop, an empty panel's source probably would not compile. Adding javax.swing.table.* and javax.swing.text.* to the generated imports covers the text field and table cases. I prefer that to having the drop code add imports as it goes, because the generated panel then looks like one from the other wizard. The drop handling itself still needs a look. On the empty panel there is no dataPanel field: the class is the container, so controls must go in through a plain add(...). The page definition named in new JUPanelBinding("Panel1PageDef") may not exist yet, so the drop has to write it and record it in DataBindings.cpx.

In the test, I split openPanel into a general open(String file) helper, so the existing tests keep their behaviour and a new test can open client/Panel1.java. The new test calls fx.addDataBindings() first so a cpx exists. It then runs DACPanelWizard through FormProjectFixture.runWizard, pressing next three times (welcome, data model, names) and then finish. The panel comes from the real wizard, not a hand-written file, so generator regressions show up here too.

The test drops Dname from DeptView1 as a Text Field and EmpView1 as a Table, then checks the results. The source must hold the Panel1PageDef binding. The Dname bindUIControl line must be followed directly by add(jTextField1), which pins the panel-as-container case and rules out a dataPanel.add. The source must also contain add(jTable1). DataBindings.cpx must have a page entry with id Panel1PageDef at path client.pageDefs.Panel1PageDef. client/pageDefs/Panel1PageDef.xml must hold the EmpView1 binding on EmpView1Iterator. Finally, fx.compileErrors() must be null, which covers the missing imports.

Alongside this, DACEmptyWizardsTest gets a test that selects RadioInternalFrame on the names page. It asserts that Panel1 extends javax.swing.JInternalFrame and implements JUPanel, that it names Panel1PageDef, and that it compiles. That test exercises the generateEmptyPanel fix.